Apps that take a screenshot of the camera preview during recording have no way to learn when the capture finishes, whether it worked, or where the image was written. Recorder events such as start, progress, end and failure already reach the app through the recorder callback. The screenshot outcome should reach the app the same way, as a success or failure code plus the saved image path, so the app can show or handle the picture.

Today BroadcastIntents receives the "com.rd.recorder.RECORDER_MESSAGE" broadcast and switches on an integer type. Each type maps to an abstract callback: live limit, stop record, record countdown and so on. Each also has a static factory that builds the intent with "result" and "result_info" extras. No type exists for a screenshot, so the capture code has nothing to send. To stay consistent I'll add a new type constant, 16, after TYPE_RECORD_COUNT. I'll also add an abstract onScreenShot(Context, int, String) and a createShotIntent(result, path) factory that stores the path in "result_info". That way the existing dispatch code reads the result and the path the same way it reads them for other events.

I pass the context because the receiver subclass probably needs it to forward the event. The subclass is likely the MessageReceiver that RecorderManager registers, and it probably hands the event on to IRecorderCallBack.onScreenShot, which apps now implement. Every concrete subclass must implement the new abstract method, and the capture path must send the new intent; both still need a check. On failure the path may be null or empty, and the callback should still fire with -1. A test should check that sending createShotIntent(1, path) and createShotIntent(-1, ...) delivers exactly those values to onScreenShot, and that no other handler runs.